Two test classes, MenuActivityTest and ContentActivityTest, each carry their own private helper that types into the screen's search field and reads back the rows. The copies differ slightly in signature. One shared helper in the common test base would keep the two search behaviours in step.

Right now, MenuActivityTest has a private search(activity, text, submit) that calls setQuery on the SearchView found by R.id.searchView and then returns rows(activity). ContentActivityTest has its own search(content, text) that does the same thing but always passes false for submit. Both already extend AppTest, and AppTest holds rows(). A protected static helper there fits naturally. I take the more general signature, with Activity and a submit flag, because a ContentActivity is probably an Activity and the menu tests need submit.

Moving the helper lets me import SearchView in AppTest and drop that import from both subclasses. I can also drop java.util.List from MenuActivityTest, since it is probably no longer used there. ContentActivityTest keeps that import because it still uses List. The content search calls in searchStaysInTheGroupOverNameLatinAndMeaning and searchInAllSpansEveryGroup gain an explicit false, so their behaviour is unchanged. The test assertions stay as they are.